After an interstitial ad is dismissed or fails to show, the ad object stays marked as loaded. A later show call then tries to reuse an ad that can't be shown again, when it should wait for the next one to load. Stale ads should be dropped.

Right now the show path checks adIsLoaded and interstitialAd != null before showing. In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it only invokes onAdClosed and calls loadInterstitialAd(context). It never clears the old ad. So between dismissal and the next load finishing, both checks still pass for an ad that has already been used. If the reload fails, they keep passing indefinitely. An interstitial is one-shot, so that reference is stale. The fix is to set interstitialAd to null and adIsLoaded to false at the top of both callbacks, before onAdClosed runs. That way any show attempt made from onAdClosed already sees the cleared state.

I could clear the state right after calling show instead. But the callbacks are the point where the ad's lifecycle actually ends, and the failure path needs the same treatment, so I'll keep it there. The load callback presumably sets both fields again on success. That still needs a check, as does whether anything else reads adIsLoaded. A test should dismiss the ad and then attempt a show before a new load completes. It should assert that nothing is shown and that onAdClosed is still invoked.